The app's backend calls, login included, should go over https rather than plain http. Tests currently only check the visible outcome of logging in, such as the toast, the next screen and stored points. They should also confirm that the login request reaches the server over https.

The login test registers an account and logs in with "13900000002" and "secret123". It waits for IsLogin, then checks the "第一次登录" toast, the jump to AlterActivity and an integral of 0. None of these checks says which scheme the request used. A request sent over http would pass just the same. So once the app's request URLs move to https, this test would not catch a later slip back to http for /a/userLogin.php.

The fake backend probably records the scheme of each request by path in BackendServer.schemes. I plan to read that map right after the login completes and expect "https" for "/a/userLogin.php". That needs an import of backend.BackendServer. The same kind of check belongs in the tests for register, reset password, feedback, banners, sign-in and showinfo, each keyed by its own path. The test server itself still needs a look to confirm it accepts https and records the scheme per path.